Object loading in ItemTask can hand the parser only part of a resource or file. The buffer is sized from the stream's available() and filled with one read(), and neither is guaranteed to cover the whole content. Loading should always parse the full content.

Right now the load path opens a stream, either from the raw resource for resourceId or from the other source, and allocates a byte array of stream.available(). It then calls read() once and ignores the return value. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. The existing comment even notes that the whole content has to arrive in that single read. On streams that deliver in chunks, or report a small or zero available count, the parser gets a truncated or zero-filled buffer.

A loop around read() would fix it, but kotlin.io.ByteStreamsKt.readBytes already reads to end of stream and grows its buffer as needed. I'll use it and update the comment to match. The parser-name check still runs after the stream is read, so a missing parser still opens and closes the stream. A test should feed a stream that returns data in small pieces and whose available() understates the size, and check that the parser receives every byte.